The main activity's navigation runs on an in-house navigation stack: a custom navigation controller, a custom route-navigator holder and a custom graph builder. The home, transactions, reports and settings screens should instead be hosted by the standard AndroidX Navigation Compose library. That way routing, back-stack handling and saved state come from a maintained library rather than project code.

MainActivityHandler is the lambda body behind the composable destinations other than home. Today it implements a project-specific QuadFunction. It casts its first two arguments to Modifier and Subscriber, and it reads mainActivity.navController as a NavigationController. Once the activity content gets its controller from rememberNavController and the graph is built through NavGraphBuilderKt.composable, the content lambda that Navigation Compose passes in no longer matches this. Its shape is (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit, so the old casts would fail at runtime with a ClassCastException. The field type would also no longer agree with what MainActivityContent stores, which is a NavHostController.

My plan is to make the class implement kotlin's Function4 and cast obj and obj2 to AnimatedContentScope and NavBackStackEntry. I'll keep the getClass() null checks on both and the existing switch on id. In case 1 I'll type navController as NavHostController, and its null check still calls throwUninitialized before use. I'm not writing a new adapter around the old types, because the goal is to drop them. The activity's navController field also has to become NavHostController, and MainNavigationAction has to pass these handlers to the library's composable. A test should open each route and confirm that the handler runs without a cast failure. It should also confirm that case 1 fails with the uninitialized error when navController is unset.